The face enhancement ("Sharpy") code for the single photo screen is out of step with the rest of the app. It calls metadata helpers through old names from an unqualified location. It bumps the usage counter through a preferences call that no longer exists. It posts its UI steps through a merged, shared dispatcher that also serves other screens and libraries, and through older task classes. It loads the star drawable the old way. This code needs to build and run against the current utilities while behaving exactly as before: the same states, the same counter and the same overlays.

Right now the enhancement entry point does its bookkeeping first. It bumps "SharpyUsed" through prefs.add(1, ...) and then prefs.apply(), and posts state 6 to the activity. It then reads the faces and maps each face's bounds string through the inverted face transform into bitmap rectangles. If nothing is left it posts state 13. Otherwise, when the first mapped face's record equals previousPhoto, it posts step 28 with the mapped faces, and it runs the runner over a set of levels, posting failure 29 on any null result or exception. Every bounds string goes through MetadataUtils.toRect or fromRect, and the transform comes from MetadataUtils.getTransform. A face is skipped when isValid() is false. The UI posts go through ActivityTask, ActivityStateTask and TaskRunnable3.

The trouble is that these names no longer line up with the helpers the project has now. MetadataUtils lives in com.dordanor.Utilities, and its parse, format and transform methods are getRectFromStr, rectToString and getFacesTrans. FaceItem checks for usable bounds with hasBounds(). I'll import MetadataUtils explicitly and switch every call site. The semantics shouldn't move. The null check on getRectFromStr in the min-face-size loop stays, so faces whose bounds don't parse are still ignored for the scale.

For the counter, the preferences object has no add call, so I'll read it with getInt and a default of 0, add one, write it back with putInt, and flush. The observable effect is the same single increment per run. One thing still needs a look: whether flush writes synchronously where apply was asynchronous. This runs on the worker path, so a blocking write is probably acceptable. A read-modify-write could in principle lose an increment if two runs overlap, but the activity drives one run at a time.

For the UI steps, I don't want SharpyUtils depending on TaskRunnable3. That switch mixes ids that belong to other screens and libraries. I'll give the Sharpy steps their own runnable. It keeps the same constructor shape (id, target, argument) so the call sites only change the class name, and it carries ids 28 and 29 over unchanged. The plain state posts (6, 13, 12, 10) go through SinglePhotoTask instead of the two older activity task classes. I still need to confirm that SinglePhotoTask handles each of those ids exactly as ActivityTask and ActivityStateTask did. Otherwise a state change would silently go missing. The same goes for the star drawable: DrawableLoader.load should return null on failure just as ContextCompat.getDrawable did, because the null check that skips a missing star depends on that. After the switch the ContextCompat import is probably unused and can be dropped.

Other files move with this. The step runnable's case 28 has to use getRectFromStr for the overlay circles. TaskRunnable3 should lose the Sharpy cases once nothing posts them. I'm deliberately not touching the control flow here, including the second list.isEmpty() check. This work is about names and dispatch, and mixing in logic changes would make it harder to verify.

A test should pin down several things. The counter rises by exactly one per run, starting from an unset value. A photo with no faces, and one whose transform can't be inverted, posts state 13 and never 28. A mapped face's bounds survive rectToString and getRectFromStr unchanged. A runner returning null posts step 29 with a null argument. A selected level of 0 posts 12, and -1 posts 10.